Layout references in our view binding classes go through a class called `Layout2`. The name is unclear and says nothing about what it holds. These bindings should refer to layouts under a descriptive `LayoutResources` name so the code is easier to read. Inflation behaviour must stay exactly as it is.

Each hand-written binding, such as `FeatureBannerViewBinding`, imports `app.resources.Layout2` and passes a constant like `Layout2.item_feature_banner_view` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` itself when `attachToParent` is true. The only problem is the name. `Layout2` sits next to `ViewIds` in the same package, and the numeric suffix hints at a duplicate class rather than saying what it contains. I want the layout holder called `LayoutResources`, which matches the style of `ViewIds`.

I'm doing a straight rename of the class and every reference to it. I'm not adding a shim that keeps `Layout2` alive, because a leftover alias would keep the unclear name around. This file needs only its import and the one constant reference changed. The same edit repeats across the other bindings, such as `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The holder class itself is probably renamed in `app.resources`. The field names, the detached inflate and the manual `addView` all stay the same. A full build will catch any missed `Layout2` reference. A simple inflate test per binding can confirm that the root view is still produced and attached only when `attachToParent` is true.